In DeviceAddActivity's initView, the layout manager is held in a local called linearLayoutManager, but it is actually a two-column GridLayoutManager. The misleading name makes the grid setup harder to read and maintain. It should be named for what it is, with no change in behaviour.

initView builds a GridLayoutManager with two spans, sets it to vertical orientation and hands it to recycler, along with the DeviceTypeItemAdapter. The local holding it is called linearLayoutManager, which suggests a single-column list. Someone reading the spacing code that follows, or changing the span count, could easily be misled. I'm renaming the local to gridLayoutManager and updating its uses in the setOrientation and setLayoutManager calls. The constructor arguments, orientation and adapter stay exactly as they are.

The same kind of naming cleanup is happening alongside in StaffUserActivity, where staffListAdapter becomes staffItemAdapter, and in EditionThreeActivity, where the Response local body becomes response. So this rename fits a broader tidy-up rather than standing alone. Because the variable is local to initView, nothing outside the method can depend on its name, and a compile check is enough. A test could at most confirm that the recycler still gets a two-span vertical grid.